When a signature uses a SafeTouch canonicalizer whose URI has no registered signature method, verification breaks. It should fall back to the processor named by the signature's SignatureMethod, as it already does when that lookup fails outright.

For a SafeTouchCanonicalizer, the code in XMLSignature looks up a second processor with SignatureMethod.getInstance(canonicalizer.getURI()). If that lookup throws, the exception is swallowed, so the processor from SignatureMethod stays and isSafeTouchSigProcessor stays false. The comment states that contract. But getInstance probably returns null for an unknown URI rather than throwing. In that case null overwrites sigProcessor and isSafeTouchSigProcessor becomes true. The later verification step then probably fails on a null processor instead of using the fallback.

I don't want a separate null branch. I'll wrap the lookup in Objects.requireNonNull, so "finds none" takes the same path as "throws" and the existing catch handles both. That keeps the assignment and the flag together in one try. It also needs the java.util.Objects import and a comment that names both cases. A test should check that a SafeTouch canonicalizer with no matching signature method still verifies through the SignatureMethod processor, and that the SafeTouch path is still taken when one is registered.